The staff-screen tests each carry the same Robolectric plumbing. Every photo test grants the camera and storage permissions on the shadow application, taps the image slot, catches the picker's intent-for-result and hands back a "select_result" list by hand. Checks for "nothing else started" also reach into the shadow application directly. The daily work test repeats all of this, and so does the inspection report test. These steps should be short, shared calls that read like the flow they drive, so that new screen tests can pick photos and check started screens in one line each.

Right now DailyWorkTest opens its photo flow by granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It clicks child 0 of the image_layout GridLayout and gets the IntentForResult with asked(finish). It then calls receiveResult with RESULT_OK and an Intent whose "select_result" holds one picture(null). Once the work is finished, it asserts that getNextStartedActivity on the shadow application is null. InspectionReportTest has the same permission grant and photo steps nearly word for word. That repetition is why the test imports Manifest, Activity, Intent, ArrayList, Collections and the Robolectric shadow classes.

I'm moving these steps into the shared base, ServerTest, which StaffTest extends. That base is growing anyway: it is taking on login, toasts, clicks and list rows. The permission grant becomes grantPhotoPermissions(). Tap, ask, answer becomes pickPhotos(activity, slot, count), which takes the activity that receives the result, the view to tap and how many pictures to return. The shadow-application check becomes nextStarted(). I keep the activity as a parameter because the result goes to different places. In the daily test it goes to the finish screen. In the inspection test it goes to the hosting screen, not the fragment's form. The count parameter lets later tests pick more than one photo, though both current callers pass 1. StaffTest.started already uses nextStarted(), so "nothing started" and "this was started" read the same queue.

In DailyWorkTest the calls keep their order. The permissions are granted before login. The photo is picked after the feedback text is set and before submit. The null check still runs after later(3). Once the shared calls are in place, the old imports in this test, including the static shadowOf, go unused and can be removed. The test should still pin down three things: the "请填写反馈内容" toast before any feedback is entered, one photo attached, and workStatus 5 on the backend, with no further screen started.